Some callers reach the health API client on the service manager under names it does not provide: getRequestManager, getUserApi, getPlanApi, getNetworkService and getHealthService. Calls made under those names fail to build. All of these names should return the same shared HealthApiService instance, so every caller talks to the server through one client.

ServiceManager already has a section of alias accessors, "names callers use for the accessors above". Both getApi and getApiService return getApiClient(), and the push and alarm services get the same treatment. The HealthApiService names some callers use are missing from that set. So I add five one-line methods, each delegating to getApiClient(). They should not build or cache a client of their own, because that could hand out a second instance. Renaming the callers to getApi would also work, but it touches many call sites, while the existing alias pattern keeps the fix local and consistent.

The new ServiceLayerTest checks, with assertSame, that getApiClient() returns the same object the app's getApi does. A test for these aliases should do the same for each new name and check they all return one HealthApiService instance. Whether any caller needs another alias still needs a look.